With the public services agreed to, the welfare tab does not show the wallet when the app opens. The time balance, the check-in streak and the billing multiplier of the current line stay blank until the user does something. The tab should show the wallet and today's check-in right away, with no tap, so users see their balance and streak at a glance.

Right now, when privacy has been accepted, the startup path only calls refreshOperations, so nothing fetches the reward overview until the user acts. The place where a new wallet state arrives pushes the billing info into the adapter and refreshes the lottery dialog. It never writes the balance, the streak or the multiplier into the dashboard, so even a fetched state leaves those texts unset. I'll call refreshAccount next to refreshOperations at startup. On failure that path should fall back to a placeholder and retry after 30 s, though I still need to check it does.

When the state arrives and the dashboard exists, I'll format remainingSeconds into bigRemainingText, write the streak as "N 天", and pass the remaining time to setRemaining. setRemaining probably also fills the usage line.

The multiplier needs care. When a connection is live, its billingMultiplier wins. Otherwise I look at the selected line. Own lines, meaning a subscription id not starting with "ads-", are not billed and get 0. Billed lines use the multiplier from their subscription's billing entry. If there is no line or no entry, it is null. I still need to confirm that subscriptionInfo is always set when the adapter exists.

A test should open the main screen with consent and a session, select the welfare tab and wait for the check-in button. It should then assert "00:00:00", "时长余额 00:00:00" and "0 天". It should also check that the records entry opens a dialog with the empty-records message.